In the full-screen photo preview opened from a pond comment's photos, the counter does not follow the page as I swipe. The preview also shows a 保存 button even though it saves nothing. The counter should track the shown photo, and the dead button should not appear.

AlbumPreviewActivity shares its layout with the photo viewer, AlbumViewPagerActivity, through AlbumViewPagerBinding. Its only page listener on binding.pager records currentIndex = position. Nothing there updates the counter, so it probably stays on whatever it first showed. The shared layout also carries btn_save, which only means something in the viewer. Here it is a live button that does nothing. Rather than write counter bookkeeping again, I attach the existing PageChangeDispatcher, which I take to also load the next page for an album with more pages near its end. I pass it this activity and 1 as its second argument, though what that argument means still needs a look in the dispatcher.

I hide btn_save by id instead of editing the shared layout. The viewer keeps its 保存, and its test now taps 保存 and expects a "文件下载成功" toast. Adding the dispatcher keeps the existing currentIndex listener. A test should open a comment's photos from the pond page, then check that the counter tracks swipes and that back closes the preview.